When the attention feed opens while the server cannot be reached, the user needs a visible, tappable retry with a readable label. Otherwise they are left on a broken screen with no way to recover short of leaving and reopening it. This behaviour should be covered by a regression test.

The existing feed tests in this class log in and wait for content such as "Lazy or not?" and "Streams" to appear. Nothing covers the failure path, where the server is down when the attention tab fragment loads. The feed is supposed to show a view with id viewReload in that case, but it could be missing, hidden, empty or zero-height and no test would notice. I'm adding a test that logs in as ann, stops the server, and launches ContainerFragmentActivity hosting AttentionTabFragment.

The load fails asynchronously, so the test polls with await. Each pass clears the list, walks the decor view, collects every view, and keeps only those with id viewReload. More than one may exist, for example inside list rows, so I keep any that isShown rather than calling findViewById once and taking the first hit. Once one is shown, I assert that it is a TextView with non-empty text and a positive height. Together these checks mean the retry can actually be seen.